The shared helper that fragments use to show and dismiss the "SphereDialogFragment" popup is called through opaque names (c1_2.t, c1_2.j, c1_2.s). Call sites like OptInDialog should read clearly, so it is obvious that they show a dialog under a tag.

OptInDialog builds a popup and sets itself as the target fragment with request code 1234, so the result comes back to its onActivityResult. It then calls c1_2.t(this, dialog, "SphereDialogFragment"). The name tells a reader nothing. The callers show what the helper does: t shows a dialog from a fragment under a tag, j dismisses the dialog with that tag, and s returns something a handler can be registered on. The work is in naming, not in behaviour.

I am renaming the helper object to DialogAndCacheHelpers and its members to showDialog, dismissDialog and hostActions, and keeping it in the same package. Wrapping it in a local extension would leave the unclear names in place. Every importer has to move in the same step, including ReportDiagnosisFragment, IntlSettingsFragment, SpeedTestFragment, OptInDialog and others, or the build breaks. Arguments and the "SphereDialogFragment" tag stay exactly the same, since onActivityResult handlers dismiss by that tag. A compile of all modules is the main check. A smoke test that shows and then dismisses by tag would confirm nothing changed in behaviour.